The evaluation list screen, like several other list screens, refers to the pull-to-refresh library and our view-annotation helpers under unclear names. It uses a handler type b_2 with methods a and b, completion and auto-load calls J() and i(), and annotations imported from an inject package. These no longer line up with the library's public API (PtrDefaultHandler2 and its refresh, load-more, complete and auto-refresh methods) or with where the annotations now live. The screen should build against those APIs and keep its current refresh and paging behaviour. Readable names also matter because the code is hard to maintain as it is.

Right now EvaluationActivity installs an anonymous b_2 handler on mPtrFrame. It overrides b, which sets currentPage back to 1, clears the list and requests the first page. It overrides a, which returns early when currentPage > totalPages or totalPages == 0, and otherwise appends the next page. Each path ends the indicator with frame.J(), whether or not the response code was 200. After setup the activity calls mPtrFrame.i() to load on open. ContentView, OnClick and ViewInject come from inject. None of these names say what they do. The PTR library exposes PtrDefaultHandler2 with onRefreshBegin, onLoadMoreBegin, refreshComplete and autoRefresh, and the annotations now live under annotation.

I'll map each opaque name to the library name by reading what the code does, not by letter. b is clearly the refresh path and a is the load-more path. J ends the indicator and i starts the first load. The risk is swapping onRefreshBegin and onLoadMoreBegin. Both are overrides, so the compiler would accept either order, and only the method bodies show which is which. I could add a local subclass that keeps the old names and forwards to the real ones, but that just hides the confusion. Renaming in place matches what ManagementClerkActivity, ChooseVehicleActivity and RegularPackageFragment need too. Those files also move MessageTag and ApiAction into the annotation and api packages. Any remaining uses of b_2, J() or i() elsewhere probably need the same treatment.

A test should check four things. Autoload on open runs the refresh path with page 1 and an empty list. refreshComplete is called on both success and non-200 responses. Load-more completes at once without a request when totalPages is 0 or currentPage is past it. A load-more within range appends rows and does not replace them.